The first configuration does not handle the printer properly. If someone picks a printer type on the first-configuration page and then leaves without finishing, the next start should still land on the first configuration, but the choice seems to be enough to make the app treat the device as configured. A printer found and connected from the first-configuration page should also be named in the company summary shown before login, as its type plus its paper width. Today neither behaviour is checked, so the start-up flow can break unnoticed on a fresh device.

The start test walks one path through the first configuration. It dismisses the splash and permission page, refuses an empty site, looks up a company from site, domain and suffix, and answers the "还没有配置打印机是否要进行配置？" prompt with cancel. It then accepts the summary and reaches the login page. Nothing chooses a printer type, nothing searches for a printer, and nothing checks what the summary says about the printer. Both printer paths on this page have no test.

The first risk is persistence. Choosing a type probably writes an attribute into the private config XML. The helper that sets an attribute at an xpath creates the file when it is missing, so that one choice can probably leave a config file behind on a device that was never configured. The next start would then skip the first configuration. The fix I want is for that helper to work only on an existing file. The test should pin down the behaviour a user sees: click `scanPanel`, pick `PrinterType.T9` in `waitDialog`'s list, press back, relaunch, finish the permission page, and expect `FirstConfigFragment` again. I pick the type a second time on the fresh page so the rest of the run uses it, and the empty-site toast must still appear after that.

The second path is the real set-up. At the printer prompt I press OK instead of cancel and wait until the adapter is discovering. I then feed a found device named T9 with a fixed MAC and wait for `deviceAdapter` to list exactly one entry. I put a fake printer on that address, answer the next confirm with yes, and tap the entry. Only after `AppConfig.printerMac` equals that MAC do I submit again. The summary must still show the company name and must also show "打印机：T9（80mm）". I pass `dialogTexts()` as the assertion message, so a failure reports what the summary actually shows. Setting up the fake printer can throw, so the test method declares `throws Exception`.

The discovery helper already exists as a private method in the device test. I would rather move it into the shared `Printer` test class as a static `found` and have both tests call it than copy it. In a related change, the printer set-up page reads the type's `MC` name whole instead of cutting off its first three characters. The summary and the set-up page should then name the printer the same way; I should confirm where "（80mm）" comes from in the type name.

Relaunching means the host overrides the test points at must survive anything the app clears. Those overrides move to their own preferences file and leave the app's own file. The test helper that sets them has to write to the same file the config reads. I should also check that writing `lastVersionCode` into the app's own preferences before launch still keeps the splash from showing the update guide on both starts.